The injector for EnhancedConfigDialogFragment refers to its image loader as the opaque type `v` from `com.c.a`. This is unreadable and out of step with the Picasso naming the codebase is moving to. It should use the real Picasso type so the injection code is clear and consistent.

Today EnhancedConfigDialogFragmentInjector holds a Provider of `v`, imported from `com.c.a`, and takes one in both its constructor and its static create method. The class comment also speaks of "a Provider of v". The same meaningless name shows up across the injection layer: LaunchServiceMembersInjector, PicassoFactory, the property images adapter, its view holder and its injector. Anyone reading this cannot tell the provider yields a Picasso instance. I switch the import to com.squareup.picasso.Picasso and type the field, constructor, create and comment with it. The file already uses dagger.MembersInjector and javax.inject.Provider, so nothing else here needs renaming.

This is a type rename only. The null assert and its -ea caveat, and the assignment, stay as they are. It only compiles if everything else agrees on Picasso. That means PicassoFactory's Factory<Picasso> and the fragment's mPicasso field, which still needs a look to confirm it is declared as Picasso too. A build that compiles the whole component graph is the main check. A small test could inject a fragment with a stub Provider<Picasso> and confirm mPicasso gets set.